On the add-member screen, if I open the import-from-members popup and close it without picking anyone, a later "send" on a typed phone number goes down the wrong path instead of simply adding the number. "Send" should add the number normally no matter what popup was closed before.

Today the `searchMembers` click sets `tag` to "MEMBERS" and opens the popup. The only place that clears `tag` is picking a group. If the popup is dismissed with no pick, "MEMBERS" stays set, and the next send of a valid number is handled as a member import. I could reset `tag` in a popup dismiss listener, but the simplest fix is for the send path to set `tag` to "" itself just before `showPop`. That way each entry point sets its own mode, however the last popup closed. I also want `showPop` to return early when `popupWindow` is still null. That happens before any successful group query, and right now it would throw. Then the doc comment on the `onEventBackgroundThread` method and the comment on the search branch need updating to match.

The test registers a user and sets up a founder with a team. It then clicks the input button, dismisses the popup, and idles. After that it adds the phone and checks that the toast reads "添加成员成功" and that no activity was started.